The success callbacks in TeacherLoader and the other loaders and API classes pass the response to their handler through a redundant cast, often to a raw type. This produces unchecked-conversion warnings and hides the generic type. The handlers should receive the already typed value directly, with no change in behaviour.

In TeacherLoader, each anonymous SuccessCallback has a `success` method that receives a value that is already typed, such as `Result<TeacherRecommendBean>` or `EntityCRMBase<PackagesInfoBean>`. It then casts that value to the raw `Result` or `EntityCRMBase` before calling a `handleResult` whose parameter is the same parameterized type. The raw cast discards the type argument, and passing the raw value back to the generic parameter is an unchecked conversion. The compiler warns about it and would accept a mismatched type without complaint. Removing the cast lets the compiler check the call exactly, and runtime behaviour does not change.

The other loaders and API classes use the same pattern, so I am fixing them together. In some, the callback is declared with the raw `EntityCRMBase` while `handleResult` takes `EntityCRMBase<String>`. Those calls stay unchecked even without the cast, and fixing that properly probably means typing the callback, which I am leaving for later. Some casts already match the parameter exactly, for example `JsonObject` or `Result<BankInfoBean>`, and are simply noise. A compile with lint enabled and a run of the existing tests are enough to confirm this.